The Facebook Open Graph sharing in ThemedActivity relies on unclear class and method names (a widget class called `j`, methods `a` and `b`, a result type `b_2`) that do not match the Facebook SDK's public API. It should use the SDK's documented share dialog, so sharing builds and works against the real library.

Right now the method builds a ShareOpenGraphContent from the action and preview property. It then creates a `com.facebook.share.widget.j` and calls `a(content)` as the availability check, `a(callbackManager, ...)` to attach a ShareResultCallback, and `b(content)` to open the dialog. Judging by how they are used, these are the SDK's ShareDialog and its `canShow`, `registerCallback` and `show`. I will switch to those public names and keep the call order: check, then register, then show. The else branch that logs "Could not show facebook dialog" stays as it is. Keeping the unclear names is not an option, because they are not the API the SDK documents.

The change also reaches the callback. `registerCallback` on ShareDialog takes a FacebookCallback of `Sharer.Result`. So ShareResultCallback has to implement that type and not `com.facebook.share.b_2`, and its `onSuccess` parameter has to match. Its behaviour stays the same: it finishes the activity only when dismissOnSuccess is set. The other handlers still need a look to see whether they use the old type. I should also check elsewhere in the project for any remaining use of the old names. A test should pin down three things: the callback is registered before `show` when `canShow` is true, the log path runs when it is false, and `finish` is called on success only when dismissOnSuccess is true.